When scrolling the video list quickly, rows sometimes show the wrong video's title and thumbnail, and the preview cache can store a result under the wrong row. Each row should only show the video that belongs to it, and cached previews should stay correct.

Right now the onSuccess and onError callbacks read `position` when the preview lookup finishes, not when it starts. They use it for `videoCache.put` and then set `video` and call `bindVideo`. `position` is probably a mutable field of a view that gets reused. If the view is reassigned while the lookup is in flight, the result is filed under the new position and drawn over whatever row the view shows now. The "Not found" placeholder from onError has the same problem.

I'll capture `requestPosition` before building the callbacks. Both callbacks will cache under that captured value, since the result really belongs to that row, even if it arrives late. They will only assign `video` and bind when `position` still equals `requestPosition`. Cancelling the in-flight request would be another option, but keeping the cache write means a late answer is not wasted. A test should start a lookup, move the view to another position before the callback fires, and check that the cache entry sits under the original position and the view is not rebound.